When a scaled leaf billboard is partly off the screen, it is drawn wrongly. If its top pokes above the screen, nothing below that point is drawn. Clipping at a row's edge drops the rest of that row. Columns also come out shifted by one. Partly visible leaves should show everything that is on screen.

In the row loop, once percent passes 100, a target row is worked out from centerY + offsetY + rowInc - posY. When that row is negative, the code breaks out. The comment says rows only move downwards, but that is exactly why breaking is wrong: the later rows can land on screen. Skipping the row with continue keeps drawing them. I also need the comment to say this.

Inside a row, colInc starts at 0 and is incremented before it is used, so its first value is 1 while pixel still points at the row's first column. Every column test is off by one. Starting at -1 makes colInc equal pixel's column after the increment. In the inner else branch, a failed check on a column currently breaks out of the whole row. That check is probably the left-edge clip, and the right edge is the outer break. Instead I will advance pixel, so it stays in step with colInc and later columns still draw.

A test should place a billboard that overlaps the top and left edges and check that its visible part matches an unclipped render. It should also confirm the first column lands at posX + centerX + offsetX.